The in-app web view currently loads plain-HTTP resources inside HTTPS pages. It also hands camera, microphone and similar permissions to any page that asks, including embedded frames from other sites. Mixed content should be refused, and permission prompts should only be honoured for the host of the page we opened. Separately, returning from the file chooser can crash when no upload callback is pending.

Right now the WebViewActivity settings on Lollipop and later use MIXED_CONTENT_ALWAYS_ALLOW. The WebChromeClient's onPermissionRequest grants whatever request.getResources() lists, with no look at who is asking. I want mixed content blocked outright, so I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and not pick the compatibility mode. For permissions, the simplest rule the code already supports is to compare the host of the activity's url field with request.getOrigin().getHost(). I grant on an exact match and call request.deny() otherwise. Uri.parse(url).getHost() can return null for a malformed url, so a null host has to deny, not throw. Pages that redirect to another host will now be denied, which I think is acceptable, but it probably needs a look. Subdomains also won't match under exact comparison.

In onActivityResult, the Lollipop path calls mUploadMessageArray.onReceiveValue unconditionally. If the callback was already consumed or never set, that is a null dereference. I'll guard it the way the older branch already returns when mUploadMessage is null. Tests should check three things: a same-host request is granted, a foreign-origin request is denied, and a result with no pending callback doesn't crash.